Equality and null checks across the pets app go through d2.i_2.a and d2.i_2.e, whose names say nothing about what they do. Readers cannot tell at a glance what these calls check. Every such call should read as a plainly named standard Kotlin runtime helper, with behavior left unchanged.

In ScreenContent, the composer check decides whether A.Z_2.n runs for compScope. It runs on insertion ($composer.O) or when $composer.G() differs from compScope. That difference test is written as a call to d2.i_2.a. Elsewhere the same helper sits in equals methods (ContactId, PetId, Item, and others), and d2.i_2.e and d2.i_2.b are used for parameter and value null checks. The unclear names are the whole problem. Judging by how it is used, d2.i_2.a is a null-tolerant equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual does.

I'll import Intrinsics and call areEqual here, and do the same mapping wherever the helpers appear: checkNotNullParameter for e, checkNotNull for b. Rewriting the comparison with Objects.equals would also work, but I'd rather follow one convention everywhere. Since areEqual is probably an exact match, a null stored value still counts as a difference. The one thing to confirm is that d2.i_2.a really equals areEqual for nulls, so that the recomposition guard and the equals contracts behave as before. The remaining files still need a look for leftover d2.i_2 calls.